The library screen's popular markers are broken. The popular-loading code expects films by server id and series by title, but nothing fetches those lists, and the section enum it compares against is unresolved, so this part does not build. The two popular lists from the server should be read into that shape, so films and series the catalogue marks popular show up again.

loadPopular already does its part. It takes the result inside a try, refills watchedMovieIds and watchedSeriesNames from its movieIds and seriesNames, and refreshes the filter chips outside LIVE mode when the filter row is visible. What's missing is the thing it reads from: a fetch that returns those two sets, and a resolved name for ActivityMode. I'll alias ActivityMode to app.library.ContentType, since other code in the project uses ContentType.LIVE, rather than rename every use in this file.

The fetch makes two GETs through MovieApi.httpGet: /api/android/movies/popular with type=films and with type=series. For films I reuse MovieApi.parseIntSet on "ids", as the favorites loader does for movies, and convert each element through Number to Int. Series are keyed by title in the watched set, so from the series answer I read "names" rather than its "ids". A missing "names" array should give an empty set, not a crash. The function blocks, so it must not run on the main thread; loadPopular probably already uses withContext(Dispatchers.IO) around the call, but I'll check. A test should pin down that film ids come out as Ints, that series are matched by name, and that a response without "names" gives an empty series set.